The SCFD file reader has two problems. If a line ends in a single-character token, that last token is dropped when the line is split. Reader handles also stay open whenever reading a file throws partway through. Records should keep every trailing field, and files should always be closed so conversions stay correct and don't leak handles.

The tokenizer walks the line's characters. When it reaches the last index, it emits the tail only if `i-position > 0`. When the final token is a single character, `position` equals `i`, so the check fails and the token vanishes. The substring length it builds is `i-position+1`, so a difference of zero is still a valid one-character token. Relaxing the check to `>=` keeps those tokens. A trailing separator probably leaves `position` past `i`, and the relaxed check still skips that case, so no empty string is added. A test should split a line ending in a one-character field, such as a single-digit value, and assert that it appears as the last token.

In the file loop, each `BufferedReader` is closed by hand after reading. An exception from `readLine` or `parseLine` jumps to the outer catch and leaves the reader open. I'll wrap the reader in try-with-resources and keep the per-file record group inside that block. The outer catch and its logging stay as they are.